The database helper's update methods are misspelled as "udpate" and "udpateOr", and every DAO that writes rows has to call them by those names. Callers should be able to use correctly spelled update methods so the API reads naturally and stays easy to search.

DBManager exposes udpate, which joins the column/value pairs with " and ", and udpateOr, which joins them with " or ". Both hand off to updateWhere. The class comment also refers to find/udpate and findOr/udpateOr. VoiceTypeDao, CurLocDao and MainMenuDao call these misspelled names to set fields such as isEnable, dec, voicetype, isMome and position. The behaviour is fine. The problem is only the typo in the public names.

I am renaming the methods to update and updateOr and leaving their signatures and bodies alone. I am not keeping the old names as deprecated aliases, because the callers in these DAOs can be fixed in the same pass. I still need to search the project for any other caller of the old names. In VoiceTypeDao that means the updateOr call that sets isEnable to 1, and the two update calls. I also need to fix the doc comment. The compiler is the real check here: a build should pass with no reference left to udpate.